The cluster-count spinner in the cluster document hard-codes 10 as its starting value, and only a comment ties it to the standard cluster count. If the standard default changes, the spinner silently shows a different number. The spinner should always open at the standard default.

Right now the SpinnerNumberModel for the cluster count is built with a literal 10 as its initial value, with bounds of 2 to 1000 and a step of 1. The comment explains that 10 is meant to match STANDARD_CLUSTERCOUNT, but nothing enforces that. Someone who changes the constant will probably not think to update this spinner, and the UI will then disagree with whatever default the clustering code uses. Referencing STANDARD_CLUSTERCOUNT directly removes that duplication. I keep the bounds and step as they are and reword the comment so it no longer quotes a number that could go stale.

One edge case matters. SpinnerNumberModel throws if the initial value falls outside the minimum and maximum. So STANDARD_CLUSTERCOUNT has to stay between 2 and 1000, and its current value still needs a check. It also needs to be an int for this constructor overload. A test should build the document and assert that the spinner's initial value equals STANDARD_CLUSTERCOUNT.